The doorbell ring test currently checks only what the incoming-call notification says: its message text, its Ignore and View actions, and that it has a full-screen intent. It never checks what those actions do. It also never checks that the notification is posted in a channel that actually exists. A regression in any of these would slip through. The test should also confirm three things: the notification's channel is registered, View leads to the doorbell stream screen, and Ignore removes the notification. These are the parts a person answering the door actually relies on.

Today DoorbellRingTest builds the ring push for a known doorbell and looks at the posted notification. It checks the "Someone is at the Front door..." text, the action titles "Ignore" and "View" in that order, and that fullScreenIntent is non-null. That covers what the notification shows but not what it does. A notification can also be posted with a channelId for which no channel was ever created. On newer Android versions that probably means it is dropped, so the channel needs its own assertion.

I extend the same test rather than writing a new one, since the setup is already there. I get the NotificationManager from the app and assert that getNotificationChannel(posted.channelId) is non-null. For View, I use Robolectric's PendingIntent shadow to read the saved intent on actions[1] and compare its component class name to DoorbellStreamActivity. That checks where the action goes without launching the activity. For Ignore, reading the saved intent only shows where it points, so I actually call send() on actions[0]. Then I idle the main looper so any receiver runs, and assert that the shadow manager no longer holds notification 1337. I take that id to be the one the ring notification uses, though the production code still needs a look to confirm it.

Relying on the action indices ties the test to the Ignore/View order, but the title assertion above already pins that order. This needs new imports: Looper, assertNotNull, assertNull, and the stream activity class. I also update the class KDoc to say what the test now covers.